The dot-radius field in the MapColorPicker view is misspelled as `dotPointeRadius`. The typo makes it look unrelated to the neighbouring `dotPoint` and `dotPointPaint` fields and is easy to copy into new code. Fix the spelling so the name matches its siblings, with no change to how the picker looks or behaves.

The private int field `dotPointeRadius` holds the radius of the small indicator dot. It starts at 8, and `init()` scales it once by the display density. `onDraw` then uses it in the `drawCircle` call for `dotPoint` with `dotPointPaint`. Everything else around it uses the `dotPoint` prefix, so the extra "e" reads as a plain typo and makes the field harder to find. This is purely a rename to `dotPointRadius`, with the initial value, the density conversion and the draw call left as they are.

The field is private, so the compiler confines any reference to this class. I still need to check the rest of the class, such as touch handling or size measurement, for other uses of the old name, because a missed one would fail to compile rather than misbehave quietly. Since the value and all arithmetic stay the same, there are no edge cases. A test adds little beyond confirming the build, though a render check could show the dot is still drawn at the same scaled size.